Backend endpoint URLs are hardcoded as string literals across many activities and fragments, and they disagree on the host, so different screens talk to different servers. Some also glue the access token onto the path with no query key. All screens should build requests from one consistent set of endpoint definitions, so the backend can be changed in one place.

In the race-creation screen, the submit path calls getParams and then posts to a literal races URL with "?access_token=" and the token from shared preferences appended. Other screens do the same with their own literals, and the hosts vary between them. I'll point this screen at a shared RACES_URL constant in DKGlobal and keep appending "?access_token=" locally, since the constant should hold only the endpoint. Which host is correct is a decision for the constants class, not something this file should carry. I'm also renaming getParams to getRaceParams so it isn't confused with request-level param hooks, and I'm updating the comment in the distance selection listener that mentions it.

The same move applies elsewhere. Placeholder templates like "#" and "@" have to survive inside the constants, because callers still call replace on them. The ChangePassword and GetTeamsByUser cases concatenate the token with no key. Each of those needs a look to decide whether the token goes under access_token or is dropped. A test should check that the race POST URL equals RACES_URL plus "?access_token=" plus the stored token, and that params are still built from the form fields.